Barrel still overrides the old Java-style search-result accessor pair and types its pick-list constructor parameter as PickListItem. The FieldModel base is moving to Kotlin properties and a new item type for pick lists, so Barrel must follow. It has to keep rebuilding its details whenever the search result changes.

Right now Barrel forwards getSearchResultField straight to super. It overrides setSearchResultField so that details is rebuilt from value?.additionalDetails before the base setter stores the value. A null value therefore clears the details. The base FieldModel is being turned into Kotlin properties: searchResult, selectedValues, stringValue. Its constructor now seems to take a list of ItemTag instead of PickListItem. Once that lands, Barrel's overrides point at members that no longer exist, and its constructor argument no longer matches the base. So I switch the constructor parameter to List<ItemTag>? and add the import.

I considered keeping explicit getter and setter functions, but they would clash with the base property. Instead I override the searchResult var, with a pass-through getter and a setter that recomputes details first and then assigns super.searchResult. That matches the pattern MeasuredItem, VesselEntry and Paint2 use for the same move. The ordering and the null-clears-details behaviour must stay the same. A test should set a result that carries additionalDetails, check that details is filled in, then set null and check that details becomes empty. Callers of the old accessors elsewhere probably still need updating.